Every activity screen handles status bar styling and header offset through an in-house statusbar helper (StatusBarConfig and StatusBarHeight). Drop that helper and use the ImmersionBar library instead. Dark status bar icons and a header that sits just below the status bar must look exactly as they do now.

Today SpeedTestActivity, like MainActivity, VpsListActivity, SpeedActivity, LocationActivity, LocationTestActivity, ConnectSucceedReportActivity and SecurityTestActivity, does the same steps. It gets a StatusBarConfig through with(this). It calls fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f), then init(). It then sets the header's topMargin to new StatusBarHeight(this).height. ImmersionBar offers the same builder calls, fitsSystemWindows, statusBarDarkFont and init, so I only swap the type and the with() call and leave the arguments alone. For the height I use the static ImmersionBar.getStatusBarHeight(this) rather than building an object. I keep the local variable name statusBarConfig so each edit stays small.

There are more activities than the ones I listed, so I need to find every statusbar import. Where a file saved a StatusBarHeight instance, that local becomes an int. The Gradle dependency also has to be added, and the old package may be removable once nothing imports it. A check should confirm that each header's top margin still equals the real status bar height and that dark icons still show.